Several local names mislead the reader. In the digest helper, the parameter `range` suggests a time range of a clip, yet it holds the cards being exported. Nearby code has similar vague names such as `r1`, `r2`, `s`, `e2` and `out2`. Rename them to say what they hold, with no change in behaviour.

In `Cards.digest`, the parameter named `range` is a `List<Card>`. The method counts it for the header ("1 card" or "N cards"), then copies it into `ordered` and sorts the copy by `created` so the digest is oldest first. Elsewhere `range` is a `long[]` holding start, end and still times, so reusing the word for a card list is confusing. Renaming it `cards` fixes that. The count, the plural test on `size() == 1` and the sort all stay exactly as they are.

This is only a rename. The copy is still made before sorting, so the caller's list order is not touched. Callers pass the argument by position, so they need no change. I am doing the same cleanup elsewhere: `r1` and `r2` become `rangeRow` and `stillRow`, the dialog's `s` and `e2` become `startEd` and `endEd`, and `out2` becomes `png`. A test only needs to confirm that the digest output is unchanged: the header count and plural, and chronological order regardless of the input order.